Every place that builds a PendingIntent repeats the same inline API-level check to add FLAG_IMMUTABLE. This ternary is easy to get wrong or forget. An app targeting Android 12 cannot create a PendingIntent that marks neither immutable nor mutable. One shared, obviously correct way to apply the flag is wanted.

Today each call site writes out `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M ? X | PendingIntent.FLAG_IMMUTABLE : X`. That covers the restart alarm in MobpalActivity, the notification receiver, BeldelinNoticeUtil, BeldelinUser's alarm and the SparkTools schedule and cancel paths. The copies agree now, but each new PendingIntent needs the ternary copied again. A miss only shows up on Android 12, where the creation is refused. I'm putting a small static helper, immutable(int flags), on BeldelinUtil. It ORs in FLAG_IMMUTABLE from API 23 and otherwise returns the flags untouched. It takes the base flags rather than hardcoding FLAG_UPDATE_CURRENT, because callers pass 0, FLAG_UPDATE_CURRENT or FLAG_NO_CREATE.

Each call site keeps its base flags and just wraps them. Two files then no longer use Build and drop that import, and the receiver needs BeldelinUtil imported. The cancel path in SparkTools matters here. The flags it passes to look up an existing PendingIntent must keep matching the ones used to schedule it. A test should check that immutable(0) and immutable(FLAG_NO_CREATE) include FLAG_IMMUTABLE only on API 23 and above and leave the other bits alone.